The merchant list screen opens its detail, search and category pages by putting bare numbers such as 120, 280 and 110 into the "what" extra. Nobody can tell which page a number selects, and the same number means different pages in different activities. Each launch should say by name which page it wants, while opening exactly the same page as today.

Today this fragment starts MymerchActivity with "what" set to 120 when a list row is tapped. It sets 110 from the category popup. The search button starts HousemainActivity with 280. Each target activity reads that int to choose which page to show, so the meaning lives only in the receiving code. It is easy to mix up: 120 selects merchant info in MymerchActivity, but in HousemainActivity the same value is used for the rent-out page. The fix is to refer to constants owned by each target activity: MymerchActivity.MERCHANTINFO, MymerchActivity.MERCHTANT and HousemainActivity.KEYWORD. I don't use a shared enum or a common constants class, because the codes are scoped to each activity and already overlap across activities.

The constants must keep the exact values 120, 110 and 280, or the receivers will switch to a different page. MERCHTANT is a separate constant from MERCHANT, which is used elsewhere for 100, so I must not merge the two. The "what" key stays a string literal, as does the 220 request code on startActivityForResult. The other fragments and PageTurnUtils2 get the same treatment. A test should check that each click still puts the same integer under "what".